Some method names carry stray invisible Arabic diacritic characters. One is the drawer's method that builds the logged-out menu, and another is the login API method, which also puts that character in its callback tag. These names are hard to type, search or match. They should be plain ASCII.

In the navigation drawer fragment, the method that builds the menu list for logged-out users ends in an invisible Arabic mark after "Login". The one call site in the else branch of the adapter setup uses that same name, so the code compiles. Anyone typing the name by hand gets a symbol that doesn't resolve. The login method in ApiConfig has the same kind of mark inside its name. Its callback tag is built as "login" + "\u0650" + "Api", so any listener comparing the tag against plain "loginApi" never matches.

I'll rename the drawer method and its call site together. The login rename has to reach ConfirmMobileActivity's call and every callBack.Result tag, including the Log.v line. RulesTest should then call loginApi and assert that the tag is plain "loginApi". Other callers and any code that switches on the old tag probably also need a search for the diacritic, because it doesn't show up when reading.